Clips saved by the copy handler come back wrong. When a copied clip contains line breaks or characters such as < and &, the saved clip list shows and re-copies it mangled, not as the user copied it. Saved clips should round-trip exactly.

Right now the Oncopy activity writes valueFromMclip into the "title" column as plain text. The comment I'm adding records how that column is later used: the list shows clips and copies them back in HTML form. Plain text read as HTML loses its newlines, because whitespace collapses. A literal < or & gets read as markup or an entity, so the clip comes back altered. The cleanest fix is to store the clip the way it will be read. I wrap it in a SpannableString and pass it through Html.toHtml, which escapes the special characters and turns line breaks into markup. Undoing that HTML step on the read side would probably touch more code, so I'm not doing it that way.

One thing still needs checking: other paths that write "title" should use the same form, or old and new rows will be mixed. Html.toHtml wraps the text in paragraph markup, so converting back may add trailing newlines. A test should copy text with newlines, <, >, and &, then check that the text copied back from the list matches it.